The edge-lighting overlay setup in EdgeLightingManager is hard to read and easy to break. The window type, flags, pixel format, gravity, layout and view IDs are all bare integers, so nobody can tell at a glance what the window is. Worse, the overlay's side fields don't match their views: rightSegment holds the bottom strip, bottomSegment the left and leftSegment the right. EdgeLightingOverlay then compensates in its gradient angles and fade-in order. I want every field to hold the edge it is named for and the setup to read in named constants, with the on-screen lighting unchanged.

Today the constructor path in EdgeLightingManager builds the window params from literals: 2038 or 2003 for the type, picked on an SDK check against 26, then 16844568 for flags, -3 for the format and 8388659 for gravity. It inflates layout 2131558475 and looks up eight views by numeric ID. The literals decode exactly. 16844568 is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_HARDWARE_ACCELERATED OR'd together. -3 is PixelFormat.TRANSLUCENT, and 8388659 is Gravity.TOP | Gravity.START. The two types are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. I'm swapping in the named constants with the same values, plus Build.VERSION_CODES.O and P for the 26 and 28 checks. The window itself doesn't change.

The real problem is the segment wiring. The comment in EdgeLightingOverlay says it plainly: the manager fills rightSegment with the bottom strip, bottomSegment with the left one and leftSegment with the right one. The overlay picks its gradient angles and fade order to suit. A reader has to hold that permutation in their head, and anyone who "fixes" one side alone gets inverted gradients. Using the R.id names (edge_top, edge_bottom, edge_left, edge_right and the four corner_* IDs) makes each findViewById self-evident. Then each field can hold the view its name says. I still need to check that those R names resolve to the same IDs the numbers pointed at, in particular that edge_bottom, edge_left and edge_right are the views the old code put in rightSegment, bottomSegment and leftSegment.

I could leave the fields alone and just rename the IDs. That would keep the mismatch hidden behind now-readable names that look wrong. The overlay side has to move with the manager instead. In applyEdgeColors, bottomSegment takes 90, leftSegment 0 and rightSegment 180, the angles their views already had under the old names. In animateSegmentsIn, the slow fades at 300, 600 and 900 go to rightSegment, bottomSegment and leftSegment, so the top, right, bottom, left sweep with the corners between stays the same on screen. The field declaration order and the alpha-reset array get reordered to match, and the stale comment drops the permutation note. Renaming glowAnimator to animator in EdgeAlphaListener is cosmetic, since that listener handles the fade-out too.

In onNotificationPosted I'm dropping the local copies of overlay and context, so the rest of the method reads the fields directly. That only differs if this.overlay or this.context gets reassigned while the method runs. I should check the remaining body to confirm nothing depends on a snapshot. I should also confirm a null overlay is handled the same way it was through the local. The comment about CallLogger.isCallActive being read outside the try block stays accurate, because that call is unchanged.

One edge case is the SDK boundaries. TYPE_APPLICATION_OVERLAY must still be chosen at O and above, and applyCutoutMode must still only run at P and above. Using the VERSION_CODES constants keeps those comparisons the same, since they are still greater-than-or-equal checks. The new R import ties the manager to that package's resources. If other code references the numeric IDs for the same views, those sites should probably be migrated too, or at least checked for agreement.

For testing, I want the built LayoutParams pinned down: the flag value equals 16844568, the format is TRANSLUCENT, gravity is 8388659, and the type depends on SDK 26. Each segment field should hold the view with the matching R.id. A test should also check that each physical strip gets the same gradient orientation and fade delay it had before.